The text check in TypeConvertTextUtil is named judgeString. That name says nothing about what it checks, so every caller has to look up the method to know whether true means "valid" or "blank". Give it a name that says it reports whether a string contains content other than spaces and newlines, and update all the submit and comment screens to match, with no change in behaviour.

judgeString returns true when a string contains a character other than ' ' or '\n'. It returns false for an empty string, and a tab or '\r' counts as content. Its Javadoc already says this, but the name gives no hint. That is why every call site carries a comment explaining the accept and reject cases. I rename it to hasContent, which matches the local flag it already computes. I leave the body alone, because the only goal is readability.

The rename has to reach every caller. That means NodeAmountActivity's submit click, plus the measure-house, site-staff, release-dynamic, recovery-records, complete-comment, cases-comment and foreman-comment screens, including their comments. In NodeAmountActivity the logic stays the same. Empty text is still submitted, and non-empty text that hasContent rejects still shows "请输入评价内容". A search should confirm that no other reference to judgeString remains. A small test could fix the helper's behaviour: "" gives false, spaces and newlines give false, and a tab or any letter gives true.